In the bingo game, the "postage stamp" winning pattern never wins, because the stamp check always reports no match. Any completed 2x2 block in a corner should count as a win. Also, once a game is won, it must not later also end as lost.

Right now checkStamp ignores its mark array and always returns false, so a player who fills a corner 2x2 block is never credited. The board is a 5x5 grid indexed as column*5 + row. That puts the top-left cell of each corner block at 0, 3, 15 and 18, and each block is i, i+1, i+5 and i+6. I am listing those four anchors explicitly rather than looping over every possible 2x2 block, because the pattern is corners only and a general scan would wrongly accept interior blocks. The +6 offset from 18 reaches 24, the last valid index, so nothing goes out of bounds. A free centre cell is never touched by these blocks.

In setWin, the scheduled "update" keeps drawing numbers after the win and could probably run the game to its lost ending. I unschedule it before showing SuccessLayer. I still need to check that the callers pass the right mark array.

Tests should cover each corner, a partial block that does not win, and an interior 2x2 that must not win.